The version and URL helpers sit in several classes under different names and packages: SiteUrls and AppUrls in core, and AppUrls, SiteUrls and AppUtils in app.core. Callers should all use one app.core class so version lookups stay consistent and easier to maintain.

In PlayerListSecondFragment, getListYear uses SiteUrls.getVersion() from the core package when the player list is null or empty. Otherwise it returns the first player's year, even when that year is null. Other callers get the same version from core.AppUrls, app.core.AppUrls, app.core.SiteUrls or AppUtils.getVersion(). PlayerSearchData stamps search results with AppUrls.getVersion(). So the default year in this list could drift from the year the search results carry if those helpers ever disagree. I am moving every caller to app.core.RenvevanUrls instead of keeping thin aliases, so only one source remains.

This file only needs the import swapped, the getVersion() call updated, and the javadoc fixed to name the new class. The fallback logic stays the same. Still to confirm in the rest of the project: the old classes are gone, and RenvevanUrls offers getVersion, getPreviousVersion, squadPageUrl, squadBuilderViewUrl and marketsUrl. A test should check that a null or empty list returns RenvevanUrls.getVersion() and that a non-empty list still returns the first player's year unchanged, including null.